The marquee size setting draws its decrease and increase buttons with icons taken from small helpers whose names say nothing about the glyph they return. Reading the code, you cannot tell which icon appears, and nothing guarantees it matches the other resize controls in the app. The buttons should show the standard Material filled minus and plus icons, the same ones the other size controls use. That makes the glyphs predictable and consistent across screens. Only the icon source changes. The enable limits and tint behaviour of the buttons stay as they are.

In MarqueeSizeSetting there are four icon lambdas. Two are decrease buttons and call `z1.a()`. Two are increase buttons and call `b_2.a()`. Each result goes straight into an `ImageVector`. After that, the tint is chosen from `this.flags`. The decrease icon takes the remembered tint from `h0_2.f` when `flags > 40`. The increase icon takes it when `flags < 600`. Otherwise each falls to its other branch. The helper names are unclear. The only way to know which glyph appears is to go and read them, and they sit in a separate `y0` package that this file imports only for these four calls.

I am replacing the calls with the Material library accessors `RemoveKt.getRemove(Icons.Filled.INSTANCE)` and `AddKt.getAdd(Icons.Filled.INSTANCE)`. I could keep the helpers and give them clearer names, but they would still be a private copy of a stock icon. Pointing at the library names the glyph right at the call site. It also matches what I am doing in the resize preview content classes, where `y0.z1`, `y0.t1_2` and `y0.b_2` become the same Remove and Add accessors, and in the folder and image section icons. I am not sure `t1_2` and `z1` were ever the same vector. Moving every decrease button to one accessor settles that either way.

The tint branches, the trace keys and the flag bounds stay exactly as they are. Only the vector changes. With the calls gone, the `y0.b_2` and `y0.z1` imports are no longer used, so they go, and the icon imports come in. The material-icons artifact has to be on the dependency list, and I still need to check that in the build setup. I also need to check whether anything else uses the `y0` helpers before anyone deletes them.

A test should render the setting and assert two things. First, the decrease buttons show the filled Remove vector and the increase buttons show the filled Add vector. Second, the tint still switches at the same edges: with flags at 40 and 41 for decrease, and with flags at 599 and 600 for increase. That confirms that swapping the icon source left the enable states untouched.